The damages screen crashes while loading a report when the report has no personal or contrary images, or when the current state has none yet. It should load normally, treating a missing side as empty, and still merge the report's images over the existing ones.

While updating the state, `imagesPersonal` and `imagesContrary` are built by running `let` on the report's map and `plus` on the state's map, then casting the result with `as HashMap<ImageTagModel, String>`. If either map is null, the whole expression is null and a non-null cast of null throws, so any report missing one image map brings the screen down. The cast also relies on `plus` happening to return a HashMap subtype, which is fragile. `as?` would stop the crash but would quietly wipe the images already in state whenever the report's map is null, which is worse.

Instead I treat both sides as empty with `orEmpty()`, add them with the state's map first and the report's second, so report entries still override state entries with the same tag as the comment above says, and wrap the result in a new `HashMap` so the type is real rather than cast. Tests should cover null on either side, both null (giving an empty map), and a duplicate tag where the report's value wins.